In the SBC completion path of ViewLookupFunction, two calls no longer match the helpers they target. RewardUtils.applyRewards gets an extra trailing count argument, and removeMenuProvider is called as a free function on sbcFragment. Both calls need to fit the current helper signatures so the code compiles and completion keeps working.

When a draft SBC is completed, this branch bumps the completion count, applies the draft rewards with the "sbc" source, saves squads, decrements coin usage, clears the met flags on the conditions and detaches the menu provider from AppServices.sbcFragment. The reward call passes a literal 1 as a third argument. The menu provider is removed through a top-level removeMenuProvider that takes the fragment. Both forms look stale against the helpers, probably because applyRewards now takes only the rewards and the source, and removeMenuProvider is now an extension on the fragment. The sibling lookup classes are getting the same kind of call-site fixes.

I'll drop the count and call removeMenuProvider on the fragment as an extension. Before dropping the 1, I still need to check that applyRewards applies each reward exactly once with only two arguments, so the payout stays the same. A test should complete an SBC and check that the rewards are granted once, that the completion count goes up by one, and that the menu provider is gone afterward.